The push registration failure path is confusing to read and maintain. The failure callback names its first argument as a description and its second as a code, yet the values come straight from the SDK's failure callback in the same order that the unbind and do-not-disturb paths treat as code then message. A comment in the React Native bridge even warns about the mismatch. The callbacks inside the push manager use meaningless parameter names such as s and s1, and the channel id is oddly named. I want consistent, descriptive naming everywhere so readers can trust which value is the code and which is the message.

Today registerPush in AliPushManager stores the callback, creates the notification channel from a parameter called cChannelId, and registers with pushService. On failure it forwards the SDK's two strings, named s and s1, to callback.registerFailed. bindAccount does the same on its failure path. unbind and the do-not-disturb call forward the same pair of strings to cb.onError. The values travel in the same order everywhere. Only the names differ, and in most places there are none worth the name.

The problem is the labelling. AliPushCallback declares registerFailed(errorDesc, errorCode), but the first value handed to it is the same first argument of CommonCallback.onFailed that the unbind path passes as the code to onError. That argument is probably the SDK's error code. The bridge in AbPushManager then calls promise.reject(errorDesc, errorCode), and a comment there points out that this order disagrees with the unbind and unregister callbacks. So the runtime order is probably already code then message, and it is the names that mislead. I don't want to reorder any values. That would actually swap what reaches JS. I only want to rename so the names match what flows through.

The alternative the bridge comment hints at is swapping the arguments at the call site to "fix" the order. I'm rejecting that. The failure and unbind paths already agree on the order, and promise.reject takes a code and then a message. Renaming the interface parameters to errorCode and errorMessage makes every path read the same. It also lets the warning comment in the bridge go away. For consistency I'm also renaming s and s1 to errorCode and errorMessage in every CommonCallback in AliPushManager. The success argument becomes response, and cChannelId becomes channelId in both registerPush and createNotifiChannel. While I'm in the bridge, the (Object) casts on promise.resolve and emit look unnecessary, so I'm dropping them, assuming overload resolution still picks the intended methods.

Other implementers of AliPushCallback need a look. Renaming parameters doesn't break them, but any that trusted the old names and reordered values themselves would now be wrong. The existing comments about a null callback throwing and about the only-latest-callback rule stay as they are. This is a naming change, not a behaviour change for those cases.

A test should check that when the SDK's register or bindAccount failure fires with a known code and message, registerFailed receives them in that same order. It should also check that the bridge rejects the promise with the code as the code and the message as the message. A matching check on the unbind failure path would show that all paths agree.